Taps in SubscribeNewsFragmentTest, such as the follow button on an account row and praise on a take-hand row, can be silently dropped as double taps. This depends on which tests ran before. The double-tap guards remember the last tap's time, and the clock restarts for each test. The tests should pass regardless of run order.

Right now, before these taps, the test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and assumes one second is always enough to get past the fast-click check. That assumption fails. ClickGuard.isFastClick and NewsNavigator.isRepeatClick keep the last tap time in state that probably survives between tests, while the Robolectric clock starts over for each test. An earlier test's last tap can therefore sit just ahead of, or close to, the new test's "now", and a single second doesn't reliably clear it. The tap is then ignored and the follow or praise assertions fail.

TopicTimeChannelListFragmentTest is getting a shared static helper, readyForATap. It calls both guards once to record a tap at the current time and then advances the clock by one second, so the next real tap is always far enough from the recorded one. I'll call that helper here in place of the bare advanceBy, so every test uses the same preparation instead of keeping its own copy. With that, the ShadowSystemClock and Duration imports are no longer needed in this file. NewsFragmentTest already makes the same replacement. What the tests should pin down is that the follow click and the praise click both reach the server whatever test ran before them.